With many players and a long quiz (for example five players with 50 questions), no category has enough songs. Stepping through categories on the settings screen should then leave the selection where it is, probably "mixed", and never hang or cycle without end.

On the settings screen, a left or right press on row 3 calls incrementSetting or decrementSetting on the category with no bound. Those methods probably skip categories that lack enough songs for the chosen player count and question count. When every category falls short, that skipping has nothing to land on and can go round without stopping. A round is five steps, so I want the work done for one key press to stop after that many.

I'm adding a categorySteps field that counts the steps made for one press. It is bumped before the step, the step runs only while the count is below 5, and it is reset to 0 afterwards so the next press starts fresh. This is a counter and not an "any category playable" check, so I don't have to duplicate the song-count rule. I still need to confirm that the skipping inside incrementSetting and decrementSetting advances this same counter. Otherwise the bound never applies inside the method. I also need to confirm that it ends on the value it started from. A test should use five players with 50 questions, call incrementSetting(3) and then decrementSetting(3) directly, and assert that row 3 still reads "mixed".